The weekly cure-cycle view rolls over to a new week one day too early. On each day that falls an exact multiple of seven days after the January 2, 2016 anchor, an extra week already appears. Weeks should instead be counted as starting the day after the anchor, so the current week is correct.

Today `countTime` is the number of whole seven-day spans between the anchor, `new Date(116, 0, 2)` (January 2, 2016 at local midnight), and the start of today. `weekCount` adds one to it, and the loop runs that many times. A span completes on day 7, 14 and so on after the anchor. On exactly those days the count jumps by one, so the new week begins on the anchor's weekday rather than the day after. The boundary is off by one day. I take one `dayTime` off the elapsed time before dividing by `dayTime * 7`. That moves every rollover one day later. The alternative is shifting the anchor date itself, but that would also shift any labels the loop works out from `dateStartTime`. Adjusting the elapsed time keeps the anchor as it is.

On the anchor day itself the numerator goes negative. Java integer division truncates toward zero, so `countTime` stays 0 and `weekCount` stays 1. Daylight-saving shifts can make the midnight-to-midnight difference an hour short of a whole number of days. That could matter right at a boundary, and it probably needs a look. A test should fix "today" at the anchor day, at 7 days after it and at 8 days after it, and check that the week count becomes 2 only on the 8th day.